The overlay window setup in MyScreenShotService is hard to read. Each WindowManager.LayoutParams it builds (the dimming scrim, the save-file dialog and the screenshot preview image) spells out the fully qualified android.view.WindowManager.LayoutParams for the type and its flags. In the same calls it also uses the short WindowManager.LayoutParams form for TYPE_SYSTEM_ALERT. This mixed style makes the blocks noisy and inconsistent with the other services, which are being tidied in the same way. I want these call sites to read cleanly and uniformly, with no change to how the overlays look or behave.

Right now MyScreenShotService builds three overlay windows, and each one gets a hand-built LayoutParams. The full-screen 50% black scrim added before the save dialog uses MATCH_PARENT on both axes. The save-file dialog itself uses WRAP_CONTENT on both axes. The semi-transparent screenshot preview uses MATCH_PARENT on both axes. All three pass TYPE_SYSTEM_ALERT, FLAG_NOT_TOUCH_MODAL combined with FLAG_NOT_FOCUSABLE, and PixelFormat.TRANSLUCENT, and then set gravity to CENTER. The constructor class and the flag constants are written as android.view.WindowManager.LayoutParams, yet the window type two lines above already uses the plain WindowManager.LayoutParams name. So the simple name already resolves here, which probably means WindowManager is imported, and the long form adds nothing but clutter.

The fix is to use the simple WindowManager.LayoutParams name everywhere in these three blocks. An import of WindowManager.LayoutParams itself would be the wrong approach, because the file already uses a bare LayoutParams for MATCH_PARENT and WRAP_CONTENT. That bare name probably refers to a different LayoutParams class, such as the one from LinearLayout or ViewGroup. Importing the WindowManager one under that same short name would clash or silently change what those constants mean. Keeping the WindowManager. prefix avoids the ambiguity and matches the RecordService cleanup. That cleanup also replaces literal -1 with WindowManager.LayoutParams.MATCH_PARENT, drops a redundant android.os. prefix on HandlerThread and removes a duplicated isRecordRunning check.

Because this is purely a naming change, the argument values and their order stay exactly the same. The scrim is still added before the dialog so the dialog sits above it, and the dialog still gets the scrim through setBackgroundLayout so it can remove both. I still need to confirm that the WindowManager import exists in this file. If the file only compiled because of the fully qualified names, shortening them would need that import added. The uses of TYPE_SYSTEM_ALERT in the unchanged lines suggest it is already present, but I'll verify.

There is no new behaviour to test. The main check is that the file compiles and that the three overlays still appear as before: the dim scrim, the centered dialog sized to its content, and the full-screen preview at 0.8 alpha. Touches outside them should still pass through to the apps below. A reasonable guard would be a test that takes a screenshot and confirms that the dialog and scrim are added and later removed without errors.